The free-play loops test only checks that a built-in loop plays and that recording into an empty slot leaves a saved MIDI file. It says nothing about whether the saved loop plays back the pads that were recorded, whether it stops when tapped again, what happens when a take has no notes, or whether a custom loop can be deleted. It also starts tapping pads after a fixed wait instead of waiting until recording has begun. The test should cover the full life of a custom loop and the empty-take case, and it should not depend on timing luck.

Right now the test taps `loop_2_button`, waits a fixed 4000 ms for the countdown, and touches pads 3 and 4. It then stops the recording, saves through `save_button`, and checks that `loops/<trackId>/loop2.mid` exists under `filesDir`. If the countdown runs longer than 4000 ms, the pad taps land before recording starts. The loop would then be empty and the test would fail for an unrelated reason. So first I need to know the slot's actual state. The coordinator is a private `loopsCoordinator` field on the view model, which I get through `Job10Start.viewModel(activity)`. I can read it by reflection, take `getLoops().blockingFirst()`, and index by `loopId - 1` to get its `status`. With that I can wait with `StartPhone.waitUntil` until the status is `LoopStatus.RECORDING` before touching pads. Reflection is fragile, but it is probably the least invasive choice, since nothing else in this change touches app code.

For playback I capture `played()` right after the two pad taps. That is the set of sounds the recording produced. I clear the sound log, tap the slot again, and wait until `played()` equals what was recorded. This assumes `played()` reflects the pads triggered and not a running count. I should check how the existing helper is defined, because a loop that repeats could overshoot an exact equality if the helper counts. A second tap should stop it, and I assert the status becomes `STOPPED` instead of guessing at a delay.

For the empty take, slot 3 records with no pad touches and is stopped right away. I expect a dialog showing "Nothing was recorded in the loop". I check for it by scanning `StartPhone.shownViews()` for a `TextView` with exactly that text. Then I dismiss it with `button1`, which is probably the dialog's positive button. Matching the full string exactly is strict, so if the wording changes, the test breaks loudly. I think that is acceptable.

For deletion, a long press on `loop_2_button` should offer `clear_button`. Tapping it should remove the file. I keep the path in a `loopFile` value so the same file is checked for both existence and removal. I wait for `!loopFile.exists()`, because the removal may happen off the main thread.

I need imports for `MainActivity` and `TextView`, and the class doc should describe the new coverage. The test should pin down five things: recording starts only when the status says so, playback matches the taps, stop works, the empty-take message appears, and deletion removes the file. The 20-second timeouts leave room for the countdown under the paused looper.